When re-applying for an electronic pass, the plate number box fills with the whole stored plate, province character included, even though the province is chosen separately. Guizhou's "贵" also cannot be picked from the province list. Both stop users from entering a correct plate.

When an existing pass is loaded for re-apply, the activity copies mElectronicPassApplyRequest.LicensePlate straight into carNumberEdit. The stored plate starts with the province character, but the province is picked from its own list built in provinceStrings. So the edit box ends up holding the province character as well, and the plate probably gets the province twice when it is put back together. The fix is to put only the part after the first character into the edit box, using substring(1). I still need to check whether the province selector is set from that first character. substring(1) also throws on an empty or null plate, so I need to confirm that re-apply always gets a non-empty plate.

In the province list, the entry after "川" is "桂", where Guizhou's "贵" belongs in the sequence. Guangxi's "桂" probably appears elsewhere in the list as well, which I need to confirm. Replacing that entry with "贵" makes Guizhou selectable. A test should re-apply a pass with a known plate and check that the edit box holds the plate minus its first character. It should also check that the province list contains "贵" exactly once.